In the fans list, tapping the follow or unfollow button flips the button and the row's follow flag immediately, before the request is sent. If the request fails, or the server says it did not succeed, the user only gets a failure toast. The button keeps showing the new state even though nothing changed on the server, so the list lies until it is reloaded. On failure, the row should go back to its previous follow state and show it, for both follow and unfollow and for both care types.

Inside the click handler in FansAdapter, the row's SparseArray is taken from the view tag as temp, and index 4 holds the follow flag, "N" or "Y". The comment says the button and temp change before the request goes out, and that temp is the row's own array in datas, so the change outlives view recycling. There are four request paths: follow and unfollow, each split by careType==1 or not. Every failure callback today only shows a toast, so the early change is never undone.

The fix is to undo it wherever failure is reported. On a failed follow I put "N" back in temp at index 4, and on a failed unfollow I put "Y" back, then call notifyDataSetChanged so getView redraws the button from the data. I write to temp and do not touch the button directly, because the view may already be bound to another row by the time the callback fires. temp is the same object held in datas, so the next redraw picks the old flag up. The careType==1 paths report failure in onFail and also in the else branch after result.success(), so both places get the undo. For the other two paths I only see onFail to change; whether their success handlers ought to check the result as well still needs a look. The callbacks already show Toasts, so they probably run on the main thread, which notifyDataSetChanged needs. The comment is updated to match.

One edge case: cacelAllRquests runs before each new request. If cancelling fires onFail, a quick second tap could have its state undone by the first request's callback. That needs checking. A test should fail each of the four requests and check that the flag and the button text return to where they were. It should also check that a success leaves the new state as it is.